SportsChooserFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to views that no longer exist, which can leak the old view hierarchy. Bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. So the @BindView fields, such as mRunTrain, keep pointing at the dead view tree until the fragment itself is collected or onCreateView runs again. That holds the old layout in memory, and touching those fields after destruction would act on stale views.

ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView, after super, then set the field to null. The null check covers onDestroyView running without a successful bind. Clearing the field prevents a second unbind call. Other fragments that extend BaseFragment probably have the same gap, but I'm limiting this change to this class. A test should check that the bound view fields are null after onDestroyView.